The SQLite-to-Room migrations no longer line up with the reworked Room entities and DAOs. The verse history migration also cannot be reached outside its module. It should build against the new schema and be usable from wherever the migrations are wired, so existing users' history still carries over.

Today VerseHistoryRoomMigration is internal and builds each VerseHistoryEntity with timeStamp, location and a null id. It fills timeStamp from the SQLite row's id, which is an unclear choice for a time value. The entity now uses dateAdded, ref and a non-null id, so this code no longer compiles. Two of the other migrations are being opened up and all of them are moved to their entities' renamed fields, so this one should follow the same pattern.

I am mapping verse_location through BibleRef.fromVerseId into ref, as before. I am passing id = 0, which probably lets Room auto-generate the key. I am leaving dateAdded null rather than carrying over the row id, which probably means the entity or DAO supplies a value. I still need to check that default. I am removing internal so the class can be injected elsewhere. A test should pin down one insert per SQLite row, the ref mapping, and that an empty source inserts nothing.